The abnormality list fragment for an animal has fallen out of step with the shared list base class, so the module does not compile. The base class now takes two type parameters, allows the adapter factory to return nothing, and uses different names for its hooks. The fragment still declares the old shape. Its "about" dialog also calls a builder method with an unclear name for the confirm button. The fragment should compile against the current base class and the dialog library. Listing, searching, the insert and update messages, and the about dialog should behave as before.

Right now `AnormalidadeListFragment` extends `BaseListFragment<AnormalidadeAnimal>` with a single type argument. The base is declared as `BaseListFragment<T: Parcelable, V: Any>` and its `createAdapter()` returns `SectionedCursorAdapter<T, V>?`. The fragment's `createAdapter()` returns `SectionedCursorAdapter<AnormalidadeAnimal, String>?`, which matches neither the arity nor a consistent V. I need to pick V and use it in both places. The adapter is built from `activity?.let`, so it can already be null, and the nullable return in the base now allows that.

For V I'm choosing `Any`. It satisfies the `V: Any` bound, and `AnormalidadeAnimalAdapter` presumably accepts that as its section type. I could narrow it to `String`, but that only holds if the adapter really is declared with String sections. Its declaration isn't something I'm changing here, so I'll check it before relying on `String`. The overrides also have to follow the base hooks. `createSearchLoader` takes a nullable query. `getUpdatedMessage` and `getInsertedMessage` become `getUpdateSuccessMessage` and `getInsertSuccessMessage`. I still need to confirm these names against the abstract members in the base. The loader's behaviour doesn't change: the query is not escaped, and an empty query still matches every event of the animal. A null query needs a look, because it could end up bound as the text "null".

In the about dialog, the `MaterialDialog.Builder` chain calls `.i(R.string.aviso_informacao_ok)`, a name whose meaning is unclear. The builder method that sets the confirm button label is `positiveText`, so I'll use that. The `findViewById<View>(...)` calls lose the type argument, because the dialog's `findViewById` is not generic. The casts to `TextView` stay, and they still throw if `dialog_news` lacks `txt_titulo` or `txt_descricao` or uses other view types.

Other list fragments probably need the same update, including the Java ones such as `MedicamentoListFragment`, which moves to androidx `CursorLoader` and `PetContract`. There is no real logic to pin down here beyond compilation. A test could check three things: `createAdapter()` returns null when the fragment has no activity, the success message overrides return the `anormalidade_alterado` and `anormalidade_cadastrado` strings, and the about dialog inflates with both text views filled.